The DirTree class still carries casts left over from pre-generics Java. Its iterator loops cast every element to File, and the list-to-array conversions cast to File[], even though the collections are already typed. A related tree-viewer class also casts its item data to File before comparing it. The casts add noise, can raise redundant-cast warnings, and hide the type information the code already relies on. We want these redundant casts cleaned up with behaviour left unchanged, so the file-selection code is easier to read and maintain.

In getTop, getFiles and getEntities, each loop walks an iterator `ii`, calls `ii.next()` and casts the result to File. Each method then converts the list `fl` to an array with `toArray`, casting the result to File[]. The calls `fl.toArray(new File[0])` and `fl.toArray(new File[fl.size()])` already return File[], since the typed `toArray` takes its return type from the array argument. The loop casts are only redundant if `ii` is an Iterator<File>, and I need to confirm that where the iterator is declared. If it is still a raw Iterator, removing the cast will not compile, and the declaration needs a type parameter as well. `fl` must likewise be typed to element File.

I am only removing the casts. The empty-versus-non-empty branch on `fl.isEmpty()` stays as it is, even though both branches end up equivalent, because this cleanup should not reshape control flow. The cancel check on `monitor`, the `monitor.worked(1)` calls and the InterruptedException logging also stay the same. In TreeViewerExpandedLongRun, the cast on `getData()` before `equals(window.tItem)` is redundant because `equals` dispatches virtually on the runtime object. The `instanceof File` guard above it already holds, so the comparison behaves as it did before.

There is no new behaviour to test. The main check is that the project compiles cleanly and no longer shows redundant-cast warnings. A quick check should confirm that getTop, getFiles and getEntities still return the same arrays, including an empty array when nothing qualifies. It should also confirm that cancellation still stops each method.